In the scene page, a big card that represents a star item shows the wrong duration in its "分钟" subtitle, because the minutes come from the card's broadcast data rather than its star. The subtitle should show the star's own audio length so users see an accurate duration.

When SceneFragment builds a SceneCategoryItem from mBigCard, it sets the func id and func type from mBigCard.getStar(). For the subtitle, though, it reads getBroadcast().getBroadcast_audio_duration(). That mixes two sources for one item. On a star card the broadcast part is probably empty or unrelated, so the subtitle shows a wrong or zero minute count. If getBroadcast() can return null there, it could even crash. The fix is to read the duration from the same object the item is built from, getStar().getStar_audio_duration(). The seconds-to-minutes conversion stays the same: divide by 60 as a float and round.

I'm not adding a fallback to the broadcast duration. The item is plainly a star item, and a fallback would hide bad data. Other branches that build items from broadcast cards should keep using broadcast fields, and I still need to check them. A test should pin two things. A star card whose star duration is 150 seconds should produce "3分钟", since 2.5 rounds up. And the subtitle should not depend on whatever broadcast data the card carries.